The guard that runs before a layout node is emitted tests the applier against ListMutator and reports failures through FacePileBinder, a helper whose entry-point name differs from file to file. Node emission should check against the runtime's own applier type and report an unusable applier the same way everywhere. That keeps the behaviour consistent and easier to follow.

In FilterChips, and in many other composable bodies like it, emitting a ComposeUiNode starts with a check that the composer's applier is a ListMutator. If it is not, the code calls FacePileBinder.throwUnsupported() and then throws null. The sibling sites call invalidApplier, reportInvalidApplier or fail on that same helper. So the guard depends on a type and a helper that are unclear and not part of the runtime, and its shape drifts from place to place.

I will change each guard to test instanceof androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(), importing both. That is what the runtime's own emit path does, and it removes the drift. The trailing throw null stays so the compiler still sees the branch end. Narrowing to ListMutator buys nothing, since the later startReusableNode and startNode calls only need an Applier. The comments that still say ListMutator need to be corrected to match. Once no callers remain, FacePileBinder's helpers probably can go, but that still needs a look. A test should pin down that composition under a normal applier emits the node, and that a non-Applier applier reaches invalidApplier.